The binding implementation classes override methods with opaque one-letter names such as k, G, u, f and n, and call x. Nobody can tell which binding operation each one is. They should carry the standard data-binding names and signatures so readers can follow them and they line up with the framework they override.

In PlainBindingImpl the behaviour is simple. k reports whether dirtyFlags is nonzero, under the object's lock. G accepts any variable and returns true. u always returns false. f clears dirtyFlags. n sets dirtyFlags to 0x1, releases the lock, and then calls x. These map to hasPendingBindings, setVariable, onFieldChange, executeBindings, invalidateAll and requestRebind, so I am renaming them without touching the bodies.

The field-change override also needs its parameters reordered to sourceId, data, fieldId. An override must match whatever the parent declares, so the base binding class probably has to be renamed in step; that still needs a look. The sibling Impl classes in the package need the same renames, their constructors' odd component type becomes DataBindingComponent, and they need an app.R import. A compile check is the main test. Beyond that, a test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true, and onFieldChange returns false.